The chat tid check is reached through a wrapper object, ChatTidValidator, which adds ceremony at every call site, including the chat-to-patient route handler. Validation should be a plain top-level call, with callers keeping the same behaviour: an invalid tid is logged and the route is dropped.

Today chatToPatient takes the top activity from AppStateManager's weak reference and returns silently if it is gone. It then calls ChatTidValidator.checkTidIsValid(activity, tid). If that fails, it logs "chatToPatient tid is not valid!" under "IMChat" and returns. The validator lives in com.selnotor.im.validation. Once the function is moved out of the object into a top-level function in that same package, this handler only needs to import checkTidIsValid directly and call it by itself. The arguments, the negated check, the log line and the early return all stay as they are. I'm keeping this a plain move rather than rewriting the validator, so nothing about its logic changes.

Other files also reference ChatTidValidator and probably need the same import swap. I still need to look for any Java callers, because a top-level Kotlin function is reached from Java through a file-class name. A test should confirm that an invalid tid still stops the route before any navigation, and that a valid tid continues as before.